In ReservationActivity, when the web view follows an intent-style link to hand off to an external app, launching it can throw a SecurityException, for example when the target activity is not exported or needs a permission. Today that exception crashes the screen. Such links should fail quietly, the same way a missing app already does, and not bring the reservation flow down.

The activity has two near-identical URL-handling blocks. Each builds an Intent, adds CATEGORY_BROWSABLE and clears the component and selector inside a try block, then calls startActivityIfNeeded(intent, -1) inside a second try. Both tries catch only ActivityNotFoundException. The first logs and returns false. The second sets retval to false. When the target app exists but refuses the launch, Android throws a SecurityException instead. Nothing catches it, so it escapes the callback and takes the activity down.

The smallest fix that matches the existing intent is a multi-catch, ActivityNotFoundException | SecurityException, in all four places. That keeps the current fallback of returning false or setting retval false. Catching a broad Exception would also hide unrelated bugs, so I keep the list narrow. Both blocks need the same edit or one path stays fragile. A test should send an intent URL whose target throws SecurityException through each handler and check that the result is false and nothing crashes. It should also check that the missing-activity case behaves as before.